Reading stored values such as "app_token" and "login_id" across the app goes through a helper called `com.bridelia.gateway.android.sdk.dialog.i.o`, whose name says nothing about what it does. Every fragment that builds an API request uses it. We want these call sites to read clearly as "get a stored string with a default", with no change in behaviour.

Right now `BuyMembershipFragment` passes `i.o(getContext(), "app_token", "")` into both the `AfterMembership` and `BeforeMembership` Retrofit calls. The same pattern shows up in the card report, card plan, card details, transfer list, membership report, transfer and click-listener code, mostly for "login_id" and "app_token" and in two places for "LOCKMPIN". The arguments are a context, a key and an empty-string default, so it is probably a SharedPreferences string lookup. I should confirm that against its body before naming it. The problem is purely the name: `i` and `o` force anyone reading request-building code to look up the helper.

I'll rename the class and method to `AppPrefs.getString` in the same package rather than add a wrapper next to the old one. A wrapper would leave two spellings of the same lookup in use. Because of the rename, every caller across the project has to be updated in one go, including the files not covered here, or the build breaks. Arguments, keys and defaults stay exactly as they are, so the requests send the same values. A quick test should check that a stored token comes back unchanged and that a missing key returns the given default.